The detail dialog's binding class sets its subtitle and creation-time text through an unclearly named helper, c_2.b, and imports AuthItemBindingAdapter from a package path that no longer matches its location. Both should use the standard data-binding text adapter and the correct import, so the code is readable and compiles alongside the other binding classes.

Right now QDetailDialogBinding calls c_2.b from the f0 package to push longTimeText into subtitleText when dirty bits 0xe are set, and viewModelCreateTimeText into valueText under 0xc. The name says nothing about what the helper does. The other bindings are moving from c_2.a, c_2.b and c_2.c to TextViewBindingAdapter.getTextString, setText and setTextWatcher. I read that as c_2.b being equivalent to TextViewBindingAdapter.setText, though that still needs a check before relying on it. The import app.adapter.AuthItemBindingAdapter also has to become adapter.AuthItemBindingAdapter, matching the other files.

I could keep a local wrapper or rename c_2, but the stock androidx adapter already does this job, and using it directly keeps every binding consistent. The dirty-flag masks and the click-listener wiring stay as they are, so only the adapter call and the imports change. A test should confirm that a change to the long time or the create time updates the matching TextView, and that setting the same text again does not disturb the view.